The statistics slots have no check that a rejected entry leaves the stored counts alone. An entry such as "5 x", or numbers separated by two spaces, must show "Geçersiz numara formatı" and count none of its numbers, not even the valid ones before the bad part. Saved win dates also need to survive later saves of the counts when no pause happens in between. These slots hold data that users keep over time, so a partial count or a lost date would quietly corrupt their history.

Each slot activity takes a line of space-separated numbers and adds them to per-number counts shown in istatistik. It also keeps an entry count in wintime and dates in windate. The existing tests cover valid entries, recreate and trash, but not malformed input or the order in which counts and dates are persisted. I can picture two ways this could go wrong. Parsing might add each number as it goes and only fail partway through, leaving "5" from "5 x" counted. Or the code that saves the counts might rewrite the whole store and drop a date that was saved only on pause.

I want tests that pin these down for every entry in SLOTS rather than fixing one slot. For rejection I use a valid entry first, then "5 x" and "12  5", and dismiss each error dialog. After a final "7", the counts must read 12 three times, 5 twice and 7 once, wintime must be "2", and there must be two lines of today's date. Opening a second copy through start(i) shows that only stored data is read, not leftover in-memory state. For dates, I add "5 5", run pause then resume, add "7", and open a fresh copy. Its first windate line must be today and wintime "2".

Both tests should go beside the existing slot tests and reuse the add, answer, latestDialog, assertShows and today helpers. If either fails, the parsing or the saving in the slot activities still needs a look.